On the post detail screen the star and comments buttons never appear. They start hidden and nothing ever shows them, so a user can't like a post or open its comments from there. Even if the star were visible, it would show the wrong state: it ignores the likes the feed records for the post. Tapping it does not visibly change it either. The detail screen should show both buttons once the post has loaded. The star should reflect whether the current user has liked the post and should flip as soon as they toggle it.

Right now `starButton` and `commentButton` are set to `View.INVISIBLE` at setup, and nothing in the post listener makes them visible again. The comment count is written into `commentButton`'s text, but the button itself stays hidden. The liked state comes from `post.likes.containsKey(getCurrentUserId())`, a map on the post object. Yet `toggleLike` reads and writes `likes/<postKey>` under the database root. Those are two different places. What the user actually liked, which is what the feed also shows, never reaches the detail star. On top of that, `toggleLike` writes to the database and never calls `setLiked`, so the star doesn't react to a tap.

For visibility, the natural point is the post listener, right after the comment text is set. That is when there is a real post behind the buttons. I'll make both visible there and update the setup comment to say when they appear.

For the initial liked state, I'll read `likes/<mPostKey>` once with `addListenerForSingleValueEvent`. That is the same node `toggleLike` uses, so both ends agree. I could instead keep a persistent listener on that node. But the post listener already re-runs on each post snapshot, and the handler is replaced through `setOnClickListener` each time. A one-shot read each time matches that pattern without stacking listeners. The snapshot value can be null when nobody has liked the post, so I guard that before casting to a `HashMap` and checking for the current user's id. As before, any present key counts as liked. `onCancelled` can stay empty. The star then simply keeps its default.

In `toggleLike` I'll set the star immediately in each branch. It becomes liked when the user is added, both for an empty node and when others already liked it, and unliked when the user is removed. The header comment there is also wrong. The last branch uses `updateChildren` with just this user, which merges into the stored likes rather than replacing them. So "writes a map holding only this user" should say it adds this user while keeping the other likes. The code for that branch doesn't change.

A test should open the detail screen for a post whose likes node under `likes/<key>` already contains the signed-in user's id. It should then check that the star container is visible once the body has loaded, and that the star shows as liked. A useful companion test is one with likes from other users only, or none at all, where the star should be visible but not liked. Tapping the star should flip its selected state without waiting for a reload.